Purchases made through the in-app payment code are not kept anywhere that outlives the process. The app's SQLite database holds only the game's save files, so a purchase that is under way or waiting to be delivered is lost if the app is killed or restarted. The payment systems need to store each transaction, update it as it moves along, remove it once it is done, and read back what is still pending. Existing players upgrading must keep their save files, and a purchase that is cancelled or fails should leave nothing stored.

Today DatabaseHelper is at DATABASE_VERSION 1 with a single table, TABLE_FILES, holding name and blob pairs. onCreate creates that table and onUpgrade is empty. The payment code, such as the Amazon PaymentSystem that calls saveTransaction(-1, tr) when it starts a purchase request, needs a table for transactions and the calls to fill and read it. The helper offers neither.

I am adding a transactions table with an autoincrement integer id and a data blob, and bumping the version to 2. Each PaymentTransaction goes in whole through its own serialize and comes back out through deserialize. I could give each transaction field its own column, but a blob means the table does not have to change whenever the transaction object gains a field, and the payment code only ever works with whole objects. I considered dropping and recreating tables on upgrade. I am rejecting that because it would wipe players' save files. onUpgrade instead creates the table when oldVersion is below 2, and onCreate calls onUpgrade(db, 1, DATABASE_VERSION) after creating the files table. Fresh installs and upgrades then run the same schema steps, and later versions only need another guarded block.

saveTransaction takes an internalId. When it is -1 it inserts a new row, writes the new row id back into t.internalId, and returns it. Otherwise it updates that row. I am also adding an overload that just uses t.internalId, so callers holding the object do not pass the id separately. PaymentSystem switches to that form. Updating an id whose row has been deleted simply touches nothing. If insert fails it returns -1, and that -1 is what ends up in t.internalId. deleteTransaction removes a row by id.

getTransactions reads the rows in id order, so older purchases come first. It deserializes each one and sets internalId from the row, because the id is the row's key and may not be in the blob. Rows that fail to deserialize (a null result) are skipped rather than crashing the reader. For selecting transactions, a small IObjectFilter that takes an Object keeps the query generic, and a null filter returns everything. The no-argument getTransactions is the common case.

Other payment code probably still needs a look: anywhere that tracks transactions in memory should now save, update and delete through these calls. NativeListener is changing alongside this. It now captures signature and json when onPurchase is called and clears them, so a queued purchase carries its own data. A Robolectric test should drive purchases through a real EngineActivity with ticks on the GL thread. It should show that unpaid purchases end in OnCancel on Play and OnError on Amazon and leave getTransactions empty. It should also show that paid purchases reach the engine and are stored. It is worth also pinning down that a version 1 database upgraded to version 2 still has its save files and gains an empty transactions table.